The WeChat share classes each spell out the WeChat client package name as a literal string in their client check. That includes the favorites share, along with the friends and moments shares. If the package name ever needs to change, every copy has to be found and edited by hand, and one could easily be missed. Inside the share methods, the platform and its parameters are held in local variables named `sp` and `sp2`, and these names say nothing about what they hold. The WeChat package name should be defined once and shared by every class that checks for the client. The local variables should have names that say what they are. Sharing behaviour must stay exactly as it is now.

In `WechatFavoriteShare`, the `init` block calls `DemoUtils.isValidClient("com.tencent.mm")`. Each of `shareText`, `shareImage` and `shareWebpager` gets the platform from `ShareSDK.getPlatform(WechatFavorite.NAME)` into `sp`. It builds a `Platform.ShareParams` in `sp2` and sets text, title, image URL, web URL and share type from the nullable `ShareBean` fields. It then attaches the listener and calls `sp.share(sp2)`. The friends and moments share classes use the same literal and the same naming. The literal in several places is the real problem. The names are a readability issue that is best fixed in the same pass.

I want one named constant for the WeChat package, in a constants holder under `com.belvito.share.constant` (`ShareConstants.PACKAGE_NAME_WX`). All three WeChat classes will import it. I could have given each class its own private constant, or added a WeChat-specific overload of `isValidClient` in `DemoUtils`. The first still leaves several copies. The second ties a general utility to one platform. A shared constant keeps `isValidClient` generic and gives the package name a single place to live. `ShareConstants` might already hold other values or might need creating, so I need to check it. Any other literal uses of the WeChat package name in the project should probably move to the constant as well.

For the renames I will use `platform` and `shareParams` everywhere. The QQ Zone class has the same `sp`/`sp2` pattern in its share methods, including the mini-program one, so I will rename there too to keep the naming uniform. This is renaming only. Every setter call and its argument stays the same, and so does the order of calls. That includes the friends image share, which sets the same value as both image URL and image path.

The edge cases must behave as they do now. A null bean still passes null for every field, and the share still runs. The result of `isValidClient` is still ignored, so an instance is still created without the client installed. The listener is still set on the shared platform instance, so the last caller's listener gets the callback. The existing comments about these points remain valid and should stay next to the renamed code.

A test should check that the constant's value equals the literal it replaces, character for character. For each share method, it should check that the platform receives the same share type and parameters as before. The simplest way is to capture the `ShareParams` passed to `share` for a populated bean and for a null bean. It should also check that constructing each WeChat share class still calls `isValidClient` with the WeChat package name.